The second history adapter does not build cleanly against the rest of the app. Its imports point at helper packages for the row callback, the unit type, the conversation item model, null checks, drawable loading and child-view lookup, and these do not match the types that the history view holder, the other history adapter and the click listeners are moving to. The adapter should compile against the same standard types those neighbours use. Screens that open it should be able to pass their usual three-argument callback unchanged. Rows, favourite icons and missing-view errors should behave exactly as they do now.

Today HistoryAdapter2 stores its row callback as an ActionCallback<Integer, ConversationItem, String, Unit>. Its constructor takes a wildcarded version of that type and casts it down. It loads the favourite icon through ContextCompatHelper.DrawableHelper.getDrawable and builds each HistoryItemBinding by calling ViewBinderUtils.findChildViewById once per child view. Unit comes from core, ConversationItem from model and Intrinsics from util. Each of these is a small local helper package, and they disagree with the neighbouring classes. The other history adapter uses functions.Function2, lang.Unit and runtime.Intrinsics. ActionClickListener calls ContextCompatHelper.DrawableLoader rather than DrawableHelper.

The need is that the surrounding classes are all moving to one set of real types. HistoryViewHolder2 is switching its callback field and constructor to kotlin.jvm.functions.Function3. It also switches to kotlin.Unit, translation.ConversationItem and kotlin.jvm.internal.Intrinsics. This adapter passes its callback into that holder, so if the adapter keeps ActionCallback the types no longer line up and the project will not compile. The ConversationItem the adapter lists must also be the same class that the holder and listeners take, which is now the one in the translation package.

I could add a thin adapter from ActionCallback to Function3, or keep a local wrapper around drawable loading. That would only leave a second set of names to keep in step. Callers that build the adapter from Kotlin probably already hand over a plain three-argument lambda, which is a Function3. So the cleanest route is to use Function3 directly in both the field and the constructor, keeping the same Integer, ConversationItem, String, Unit shape and the same cast from the wildcarded parameter. For icons I can call androidx ContextCompat.getDrawable. For child lookups I can call androidx.viewbinding ViewBindings.findChildViewById, which is what the other history adapter and the conversation adapter are also switching to. Everything else in the file stays as it is, including nativeViewType of 1, the historyList and the layout of the binding code.

There are a few edge cases. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so the favourite branch needs no guard. The choice between icon_favorite_blue_filled and icon_favorite_blue still depends only on historyItem.isFavorite. ViewBindings.findChildViewById returns null when an id is absent, so the nested chain still works unchanged. That chain sets missingId before each lookup and stops at the first null, so the thrown exception names the first view that is missing. The callback cast remains unchecked. It is sound only because the wildcards are all "super" bounds on types the adapter then uses as inputs.

Besides HistoryViewHolder2, which this adapter must agree with, I still need to look over the click listeners that read holder.callback, because they need to call invoke on a Function3. I also need to check every place that constructs HistoryAdapter2 and passes a callback, in case anything still builds an ActionCallback. Once nothing uses the old helper packages, they can probably be removed, but I want to search the whole project before doing that.

A test should pin down the following. The project compiles with the adapter and holder sharing one callback type. Binding a history row whose item is a favourite shows the filled icon, and a non-favourite shows the outline icon. Tapping a row's controls invokes the supplied callback with the position, item and action string it got before. Inflating a row layout that lacks one of the expected ids raises an error naming that id. Position 1 still gets the native ad view type.